The "select all" menu item listener is written against selection types with unclear one-letter names, and it casts the tracker to one concrete class to reach a field holding the current selection. That makes it hard to read, and it breaks if any other tracker implementation is passed in. The listener should work against the public RecyclerView selection library API: read the selection, clear it, or select every position, while keeping today's toggle behaviour. This should match how the rest of the selection code, including the observer, view holder and fragments, is being moved over.

Right now SelectAllMenuItemListener holds a y_2 and, in both switch branches, reads the current selection by casting to d_2 and taking its field a, typed u_2. When that selection already counts as "all selected", it calls tracker.e(). Otherwise it builds a list of Long keys from s7_2.g(0, i2) and passes it to tracker.k. The comments already say what these calls do: e() clears and k selects the boxed position keys. The cast to d_2 is the real problem. It ties the listener to one implementation, and a bare field read says nothing about intent.

Since the selection code elsewhere is moving to androidx.recyclerview.selection, I want the field and constructor to take a SelectionTracker. The selection then comes from getSelection() and gives a Selection, so the cast is no longer needed. Clearing becomes clearSelection(), and the bulk select becomes setItemsSelected(list, true). I could keep the old types and only rename locals, but the observer, StatusViewHolder2 and DocumentsFragment now pass a SelectionTracker, so the listener has to accept that type too. Passing true explicitly matters because setItemsSelected takes a flag, while k was add-only as far as these comments describe it. I'm probably right that k simply selected everything in the list, but that is the point I most need to confirm.

The branches must behave exactly as before. The null-tracker guard stays: a null tracker gives a null selection, so it takes the select path and does nothing. The clear path still dereferences the tracker without a check, and that only holds because allSelected needs a non-null selection. In the default branch, allSelected2 still depends on selectionSet2 != null and size() == i2. The case-0 condition, including the rule that with expectedSize 0 an empty selection counts as full and gets cleared, has to survive as it is. Keys stay Long positions, which matches the isSelected(Long.valueOf(getPosition())) calls in StatusViewHolder2.

Outside this file, whoever builds the listener must now pass a SelectionTracker. The adapter's selectionTracker field and h9_2.g probably need the same retyping, and those still need a look. A test should cover three cases. With a full selection of i2 items, a click should clear it. With a partial or empty selection and i2 greater than 0, a click should select exactly the Long keys produced by the range. With a null tracker, the click should return true and do nothing, and the case-0 branch with i2 of 0 should clear.